The all-offers list can deliver stale or crashing results. When the fragment's view is torn down while a request is still running, the response lands on a dead view and the loading dialog stays open. Reloading while a request is still in flight lets the older response answer too. Only the latest request should reach a live view.

Right now the load method in AllOffersListFragment shows progressDialog and then stores a fresh subscription in allOffersSubscription. It never cancels whatever was stored there before. Because the callbacks are observed on the main thread and touch views, an earlier request can still call back after a newer one starts, or after the view is gone. The fragment has no onDestroyView hook at all, so nothing ties the request or the dialog to the view's lifetime.

I'll unsubscribe the previous subscription before assigning a new one, and add onDestroyView to unsubscribe and dismiss progressDialog. The field can be null before the first load, so both places need a null check. Unsubscribing is better than checking view state inside each callback, because it stops the stale response from ever being delivered, and the other list fragments get the same treatment. A test should rotate or leave mid-request and check that no callback runs and no dialog is left open. A second test should fire two loads and check that only the second one's result is shown.